Tapping a row of a list in tests is spelled out twice, once in the app-start driver and once in the register editor test, with a slightly different item id in each. I want one shared way to tap a list row, so both callers behave the same and cannot drift apart.

Today, when AppStart is asked to tap a row, it casts the view to AdapterView. It calls setSelection, then measure with the list's current width and height as EXACTLY specs, then layout at its current bounds. Only then does it call performItemClick on the child at row minus getFirstVisiblePosition(), using getItemIdAtPosition(row) as the id. The select helper in RegisterEditorTest repeats the same sequence on R.id.regList, but passes the position itself as the id. I will move this sequence into AppHost, which already holds shared test helpers such as choose and idle. AppHost will take an AdapterView and a row, and both callers will delegate to it.

AppHost then needs the View and AdapterView imports, and RegisterEditorTest no longer needs View. The one change in behaviour is that the register editor's clicks will carry the adapter's item id instead of the raw position. For a plain array-style adapter that is probably the same value, but the regList adapter and its click listener still need a look to be sure nothing reads the id. The register editor tests should still select the same entries, and rows far down the list should still be scrolled into view before they are clicked.